The wizard bean customizers and BeanInfo classes resolve their own classes by looking up hard-coded fully qualified name strings at runtime and caching them in public static fields. This is brittle: a rename or package move breaks it silently, with no compile-time check. Each class should refer to its classes directly.

Right now ExecutingActionErrorCustomizer.getName() checks a public static customizerClass field. If the field is null, it fills it through classForName with the literal "com.zerog.u2d.client.ui.wizard.beans.ExecutingActionErrorCustomizer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole pattern is older-style boilerplate that stands in for a class literal. Its weak point is that the string is never checked by the compiler. The static field is also public and mutable, so any caller could overwrite it and change what getName() returns.

I'm going to return ExecutingActionErrorCustomizer.class.getName() and drop both classForName and customizerClass. I'm not keeping the cache with a class literal, because class literals need no caching. The same change goes into the sibling customizers and the BeanInfo classes, which build WizardBeanDescriptor from literals. Before I delete the public statics, I still need to check that nothing else references them. A test should pin down that getName() still returns the fully qualified class name.